The view binding class for Dz1Fragment does not build. Its constructor looks up each view through a helper called Utils.c, whose meaning is unclear and which does not match the ButterKnife utility calls the rest of the binding code is meant to use. The class also declares that it implements Unbinder but has no unbind() method. I want this binding, and the sibling fragment and activity bindings with the same problems, to compile against the standard ButterKnife helpers and satisfy the Unbinder contract. The fields must still be bound to the same view ids and types as before, so the screens keep working.

Right now the Dz1Fragment_ViewBinding constructor assigns eleven fields on the target. These are flFeed, qib1 through qib6, rv, rv1, search and qibSearch. Each is assigned through Utils.c(source, id, description, type). That name does not match any call I can rely on in the ButterKnife utility class. The class also implements Unbinder without overriding unbind(), so the compiler rejects it regardless of the lookup calls. Dz2Fragment, Tab3Fragment and ZixunFragment follow the same pattern. ShowMeetActivity goes further and imports butterknife.b.c and calls c.c. ZixunFragment also uses Utils.a where it needs to cast a view it has already found.

The call that matches the meaning here is Utils.findRequiredViewAsType. It takes the same four arguments: the source view, the id, the field description and the expected class. That lets me keep every id, description string and target type exactly as it is, and change only the method name. Where a view has already been found with findRequiredView for a click listener, as in ZixunFragment, the matching call is Utils.castView rather than a second lookup. I am not adding or dropping any field, and the order stays the same.

For unbind(), this constructor does not keep a reference to the target, so there is nothing to release. An empty override is enough to meet the interface. The new NoteActivity binding instead stores the target and clears its fields in unbind. That approach would mean adding a target field and a null check here as well. I am leaving that out of this step so the change stays limited to making the existing bindings compile. The same empty override goes into the other bindings that lack one, and the ShowMeetActivity import needs to change to butterknife.internal.Utils.

Edge cases mostly come down to layout mismatches. If a layout lacks one of these ids, or holds a different widget type, the required lookup should fail loudly, probably with an IllegalStateException, instead of leaving a null field. A test should inflate the Dz1Fragment layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that calling unbind() does not throw.